The main weather screen crashes when the current city has no stored day weather yet. This happens, for example, when pages are still loading and the screen turns and is rebuilt. The header setup, the background animation and the refresh path that deletes old forecast rows all assume a day record exists. Such a city should instead show its name over an empty header, and refreshing it should not fail. Separately, the start-up view initialisation can run twice, because of how the data-ready and animation-done signals meet. It should run exactly once.

Start-up waits for two things: the intro animation's onAnimationEnd sets hasInitAnim, and the data loader sets hasInitData. Whichever check sees both flags true calls initView. Today the loader sets hasInitData on its own thread, in both the branch that fills each city's day weather and the else branch that resets mCurCityPosition to 0. Only after that does it post the check to the UI thread. So onAnimationEnd can see hasInitData already true before the posted runnable runs, call initView, and then the runnable calls it again. The write also crosses threads without any ordering. I am moving the assignment into the posted runnable so both flags are written and read only on the UI thread. Then whichever arrives second runs initView, once. I prefer this to making the flag volatile, because that alone would not stop the double call.

The crashes come from getDayWeather() returning null for a city with nothing stored. The header code reads today's temperature, description and so on without a check. When today is null, I will call noWeatherData() and put the city name on cityBtn, then return. That way the screen still says which city it is. The branch that starts the background animation when the layout has no children reads getWeatherCode() from the day weather. I will add a null check to its guard, so no animation starts without data.

In the update path, dayID is read before the delete so the hour rows keyed by city and day can be removed. For a city with no stored day I will use 0, since there is no old day row to target. I should probably confirm that deleting hours with day id 0 matches nothing real in the hour DAO.

The city manager and service are also being hardened, but that work is separate. A test should save a city, open settings, and hold the app's thread pool while the result comes back. It should then recreate the activity, release the pool and let things settle. It should assert that nothing throws and that cityBtn still reads the saved city's name.